The travel circle details screen crashes in several situations. A post that arrives without image URLs crashes it. So does a server response with no "data" array in the comment list. It also crashes when the user pulls to refresh, loads more, or posts a comment before the comment adapter has been created. Separately, a post with several images builds its image grid data wrongly. The screen should tolerate missing or empty data and an adapter that is not ready yet. It should show the image grid correctly and should not take the app down. The sibling comment screens have the same problems.

Right now the image loop goes over mUrls.size() without checking mUrls for null. Inside the loop it adds the same GridModel to mList once per URL. So a post with three images puts three references to one model into mList. A post with no URLs puts nothing into mList, and the later mList.get(0) call then fails. I'll keep the loop only for filling model.urlList, guard it with a null check on mUrls, and add the model to mList once after the loop. That way mList.get(0) always has an element, and the grid gets one model that holds every URL.

When the response is parsed, the condition calls array.length() before it checks array == null. The null check is useless there, because the call throws first. I'll put the null test first so short-circuiting protects the call. I'll also guard the for loop, so a missing "data" array just yields no new comments. The "no more data" toast still appears only when page != 1.

The refresh, load-more and comment-posting paths all call adapter.notifyDataSetChanged(). The adapter is probably created only after the first response arrives, so any of these can run while it is still null. I'd rather wrap each call in a null check than move adapter construction around, which would change when the list gets bound. The sibling activities (Act_ActiveComment, Act_EncounterComment, Act_HotTopicDetail) share these patterns and get the same treatment. A test should load a post with null URLs, a response missing "data" on pages 1 and 2, and a refresh before the adapter exists. None of these should crash. A post with several images should produce exactly one grid model.